The forgot-password screen is out of step with the rest of the account screens. It starts with an empty email field even after the user has signed in, because it reads a different saved preference than the sign-in screen. Its email field also lacks the text input class, so the keyboard may not act like an email keyboard. It should also call the current password-reset request on the network manager.

Today ForgotPasswordActivity fills its email field from the "email" preference. The new SignInActivity fills its own field from "username", so the address the user has already typed does not carry over when they tap "forgot password". The input type is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS by itself. A variation flag without a class flag is probably read as no class at all, so the keyboard may not treat the field as email text. The save path calls NetworkManager.requestPasswordReset, but the network manager's reset call is being renamed to forgotPassword, so the call site has to follow.

I am matching SignInActivity exactly: I read "username" and OR TYPE_CLASS_TEXT with the email variation, as SignInActivity does. I am not keeping a fallback to "email", because one shared key is simpler. Past the lines I have in front of me, save() also writes a preference, and I still need to check which key it uses. SignInActivity later reads "forgotPasswordSentToEmail" back. A test should check that the field is prefilled from "username" and that its input type includes the text class.